The event tests (persisted events, scenario, dialog and map events) drive the game through a test helper that lives in the event package. It has its own load, press and reload entry points and resolves map names against an events-only directory. Other test areas cannot reuse it cleanly, so we end up with two ways to start a game, load a map and send input. I want one shared game-test helper that every test suite can use, with map names given relative to the common maps root. The event tests should keep checking exactly what they check today.

Right now PersistedEventsTest and its siblings statically import everything from core.event.EventsHarness. They call load("persist", x, y, dir) with a bare map name that the harness resolves inside its own directory. For reloading into an existing logic they call loadInto(logic, name, x, y, dir). The dialog tests use loadWithWindow. Input goes through press(code), and MapEventsTest builds expected paths from a DIR constant. This is a parallel API that only the event package knows about.

I'm moving these tests onto the shared torrotia.com.darkmagic.TestGame helper. Its load takes a path under the general maps root, so every map name gets an "events/" prefix, and MapEventsTest compares against MAPS + "events/maps_temp" and no longer against DIR. The reload case becomes an overload of load that takes the existing GameLogic and a Point2. A separate loadInto name goes away. The windowed variant becomes load(startWithWindow(), ...). press takes an explicit second argument, and I pass 0 everywhere. The intent is to keep today's single-press behaviour, but I still need to confirm in TestGame what that argument means. The simple load(name, x, y, dir) form stays for the common case, so most call sites only change the path string. Keeping a thin compatibility wrapper in the event package would be possible, but then there would still be two helpers to keep in step.

Edge cases are mostly about path resolution. The "events/" prefix has to land on the same map files as before, or every test would load the wrong board or fail to find one. The persisted-id checks after a reload, like the brazier at (6,1) staying lit and the cat staying gone, must still see the same persist state across the second load. Apart from the expected path in MapEventsTest, the assertions themselves don't change. Passing tests should mean the migration preserved behaviour, and after that EventsHarness can probably be deleted once nothing else imports it.